The crown color settings in the Beltevo tree sketcher panel use bare numbers 0, 1 and 2 for the three modes: tree color, default color and color by name. The panel writes these numbers when a radio button is chosen and compares against them when it picks the initial selection. Readers have to trust comments to know what each number means, and the sketcher and panel can drift apart. The modes should be referred to by meaningful names shared with the sketcher, and the panel's behavior should not change.

Right now the panel's action handler sets sketcher.crownColorOption to 0, 1 or 2 depending on whether useTreeColor, useDefaultColor or useNameColor fired. The setup code selects each button by comparing crownColorOption against those same three numbers, and any other value leaves no button selected. The meaning of each value lives only in comments like "Crown color option 1: default color". The sketcher presumably branches on the same integers when it draws crowns, so the mapping is duplicated by hand across two classes.

I want named constants on BeltevoTreeSketcher, TREE_COLOR, DEFAULT_COLOR and NAME_COLOR, with values 0, 1 and 2 so saved or default settings keep their meaning. The panel then uses those names in both the handler and the selection code. I am keeping the int field rather than switching to an enum. An enum would be tidier, but it would change the field's type for the sketcher's drawing code and anything that stores or reads the option, which is a bigger step than this cleanup needs. The comment about values outside 0, 1 and 2 still holds, because the field remains an int. Choosing the default-color option still copies the button's color into crownDefaultColor. While I'm here I'll drop the unused counter i in getColorCaption. It is never read, so the captions are unaffected.

Beyond this file, I need to add the constants to BeltevoTreeSketcher and update its drawing logic to use them too. I should also check for other places that compare crownColorOption against literals. A test should check that each constant keeps its numeric value. It should also check that each radio button sets the matching constant, and that building the panel with each option selects the right button and selects none for an out-of-range value.